The Oculus schema networker should sit on the shared minimal-service OkHttp transport, not on its own separate networker base class. Today the transport is final, so nothing can extend it. It also builds calls through OkHttp's internal RealCall factory, which ties it to OkHttp internals.

Right now OkHttpNetworkTransport is declared final. Its CallImpl creates the underlying call with RealCall.newRealCall(mOkHttpClient, request, false), where the false flag marks an ordinary HTTP call rather than a web socket. That means a single-class import of an OkHttp internal class. I want OculusSchemaOkHttpNetworker to extend this transport instead of OculusOkHttpNetworker. For that, the class has to drop final.

While I'm in the file, I'll replace the RealCall construction with mOkHttpClient.newCall(request). That public API also makes a non-websocket call. It avoids relying on RealCall's static factory, whose signature can shift between OkHttp versions. Subclassing beats duplicating the transport in the Oculus package because there is then one call path to maintain. I still need to check that OculusSchemaOkHttpNetworker's constructor and overrides match what OkHttpNetworkTransport exposes. I also need to find whatever other code still references OculusOkHttpNetworker. A test should confirm that a request run through CallImpl reaches the client's configured interceptors and behaves the same for both synchronous execution and enqueue with a Callback.